The tests for the make-money (withdrawal) screen only cover the path where WeChat authorisation succeeds and the withdrawal goes through or is rejected locally. Two things users can hit have no coverage. One is the user cancelling the WeChat authorisation. The other is the server refusing a transfer, for example an amount under 10. In both cases the app should behave sensibly: cancelling should show a "cancelled binding" toast, keep the input dialog open and send nothing. A refused transfer should show the failure dialog, keep the input dialog up and record no trade. The existing test also leaves its screen alive after it finishes, and that screen stays subscribed to the EventBus.

The existing test builds MakeMoneyActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. The screen listens on the EventBus, so a live, never-destroyed instance can stay registered after the test ends. A later test in the same class then sends a WeChat response through the bus. If two screens are subscribed, that response may reach the stale one as well, and toasts or dialogs would come from the wrong instance. Before I add a second test that drives WeChat answers, I want each test to tear its screen down.

So I keep the ActivityController instead of calling get() straight away, take the activity from it, and call controller.destroy() at the end. I leave a short comment saying why the screen is destroyed, because otherwise the extra variable looks pointless. An @After that destroys the activity is the other option. But only these tests create the screen, and doing it inline keeps each test self-contained, so I do it inline in both tests.

The new test signs in, sets the reward to 20, and waits for "20.0" to show. It then opens the withdrawal dialog with the existing openWithdrawal helper, enters 5 and taps bind-WeChat. It discards the started WeChat intent and answers with a SendAuth.Resp whose errCode is ERR_USER_CANCEL. After idling the main looper I expect the toast "取消绑定", and the input dialog must still be showing. On the second tap I take the appid out of the "_mmessage_content" extra so that earn.authorise can mint a valid code. I answer with errCode 0. The server should refuse the amount because it is under 10. I wait until the latest dialog is a WithdrawDialog, then check that its state text reads "提现申请失败".

The edge case I want covered is that cancelling must not consume the flow. The user can tap bind again, and the second attempt must start a fresh authorisation request; reading getNextStartedActivity confirms that. The refused transfer must also leave no trace. earn.trades(account) staying empty pins that down, and the input dialog staying open means the user can correct the amount.

To sum up what the tests pin down: the cancel toast, the input dialog surviving both the cancel and the refusal, the failure dialog's text, and no trade recorded. The destroy call at the end of both tests means neither test leaks an EventBus subscriber into the next. I need to import ActivityController. Whatever the other helpers need, such as answerAsWeChat and wechatInstalled, is probably already in the class because the first test uses them, but I'll check the imports for SendAuth and the assertTrue static import.